Translations that mix a "%s" placeholder with "%@" placeholders, or contain "%%", come out garbled. The "%@" markers become text like "%251%24s" instead of "%1$s", and "%%" becomes "%25%25", so formatting those strings fails or shows junk. Every "%@" should become a proper positional "%n$s" argument, and every "%%" should stay "%%", whether or not the value gets URL-decoded.

Right now addSerializeNullFlag always rewrites each "%@" as "%25" + n + "%24s" and each "%%" as "%25%25". Those forms only make sense after URL decoding. Decoding is skipped when the value contains "%s", so those values keep the escaped forms. A value like "Hi %s %@" ends up as "Hi %s %251%24s", which is not a valid format argument. The escaping and the decode step disagree about whether decoding will happen. I'll settle that once, up front, by checking the incoming value for "%s". The rewrites produce "%24s" and "%25%25", and neither holds "%s" as a substring, so testing the original value gives the same answer the later check did. When not decoding, "%@" becomes "%" + count + "$s" directly. The "$" has to be escaped in the replaceFirst replacement string, or it is read as a group reference. The "%%" loop is skipped so "%%" is left alone. The decode branch then just tests the same flag.

Decoded values should come out exactly as before. Tests should pin "Hi %s %@ %@" → "Hi %s %1$s %2$s", "50%% %s" unchanged, and "Hi %@ 50%%" → "Hi %1$s 50%%" through the decode path.